The sales data list's paging misbehaves. When a load-more request fails, the next pull asks for the page after the one that failed, so a page of records silently goes missing. An empty page is meant to mark the end of the data, but the list keeps offering to load more. A response that arrives after the user has refreshed can still be applied to the fresh list. I want a failed load-more to retry the same page, an empty page to stop further loading until the next refresh, and outdated responses ignored, consistently across all four data types.

Right now the load-more listener increments pageNum and then calls initData. initData picks one of four presenter calls, depending on titleFlag, and all four handle the result the same way. On success, page 1 replaces saleBeanList and later pages append to it. On onError, the callback only calls finishLoadMore; onFail calls super.onFail and then finishLoadMore. The comment in the listener even describes the current behaviour: the counter is incremented before the request and never rolled back. After a failed page 3, pageNum stays at 3, so the next pull asks for page 4 and page 3 is never shown.

The end-of-data handling has its own flaw. When a page comes back empty, the code calls finishLoadMore(true). The comment beside it says this should block further loading until myReFresh calls setNoMoreData(false). But finishLoadMore with a boolean only reports whether the load succeeded. It does not put the layout into the no-more-data state, so the footer keeps offering to load. The right call is setNoMoreData(true), which is the counterpart of the reset the comment says myReFresh performs.

The third problem is ordering. pageNum is a shared field, and the callbacks read it when they run, not when the request was sent. If a refresh resets pageNum while a load-more is in flight, the late response is judged against the new value, and its items can be appended to, or replace, the wrong list. I'll capture the page as a final local, requestPage, at the top of initData. In onSuccess, if requestPage no longer equals pageNum, the response is stale and I return right after finishLoadMore. The spinner still has to stop on every outcome, as the existing comment requires, so finishLoadMore stays ahead of the check.

For failures I'll add a small helper that takes requestPage and moves pageNum back by one. It acts only when requestPage is greater than 1 and still equals pageNum. The first condition keeps a failed page-1 request, such as a failed refresh, from pushing the counter to 0. The second condition keeps a late error from undoing a refresh that has already moved the counter. I considered decrementing pageNum directly in each error callback, but that would break in both of those cases. I also considered incrementing only on success, but that would mean changing the listener and every success path. Capturing the page and rolling back when it is safe fits the existing increment-first structure.

Because the four branches are copies of each other, which their own comment warns about, each one needs the same three changes: the stale guard in onSuccess, the setNoMoreData(true) call on an empty page, and the rollback in both onError and onFail. In onFail the rollback goes after super.onFail. The listener comment should be updated to describe the new behaviour. I should also confirm that myReFresh really resets pageNum to 1 and calls setNoMoreData(false), since both the no-more-data state and the stale check depend on that.

A test should check five things. A failed page-2 load-more is followed by a request for page 2. A failed page-1 request leaves pageNum at 1. An empty page puts the layout into the no-more-data state, and a refresh clears it. A load-more response that arrives after a refresh is discarded and does not touch saleBeanList. A load-more error that arrives after a refresh leaves pageNum alone. Each case should be run for each titleFlag branch.